The parking availability section on a place's details does not show a clear picture today. It is driven by scattered loading and empty handlers instead of the actual parking data. Its status rows are typed as report buttons, and nothing hides the section when the place is not a parking.

The section should be hidden entirely for places that are not parkings. For parkings, it should show a "no updates" message when nobody has reported anything. It should list each reported status with its date and time, and highlight the status the user picked. Tapping a status should record the user's choice.

Right now `ParkingAvailabilityFragment` calls `viewModel.report(status)` when a report view is tapped. It binds state through a `statesHandler` block of `state(this, View::invisible)`-style entries that call `onLoading`, `onEmpty`, `onInitial` and `onData` on individual views. That block is hard to follow and its braces don't line up cleanly. It never says which status rows are visible or which report button is selected. `statusViews` is declared as `List<ParkingReportedView>` even though those ids are status rows, and the `bindView`/`bindViews` delegates come from `kotlin.io`. I'm replacing all of that with a single pass over one state object.

The state I want to render has three parts: `isParking`, `rows` and `userSelectedStatus`. If `isParking` is false, I set the root view's visibility off with `requireView().isVisible` and leave everything else alone, since nothing inside matters then. Otherwise `noUpdates` is visible exactly when `rows` is empty. Each `ParkingStatus` entry binds to the report view at the same index, with a flag for whether it equals `userSelectedStatus`, so at most one button shows as selected. Status rows are matched by index too. `rows.getOrNull(index)` binds status, date and time when a row exists, and marks the view invisible otherwise. I use `isInvisible` rather than `isVisible` so the empty slots keep their space and the layout doesn't jump as reports arrive. If there are more rows than status views, the extra rows are simply not shown; I'll note that in a comment.

For the click I launch `viewModel.selectParkingStatus(status)` in `viewModel.viewModelScope`, as the audio settings screen already does for its sliders. That way the request outlives a quick navigation away, which a view-lifecycle scope would cancel. The parking status update dialog gets the same treatment. It launches `selectParkingStatus` and then calls `stopTimerAndCloseDialog()` without waiting. Its states drive the close button's progress ring, dismiss the dialog when `dialogVisible` goes false, and hide the close button once a status is chosen.

Several other pieces must follow. The view models need the new state shape and a suspending `selectParkingStatus`. `ParkingStatusView` needs a `bindView(status, date, time)` and `ParkingReportedView` a `bindView(status, selected)`. The delegates should be imported from `trucker.library.mvvm.system`, as `PoiDetailsFragment` already does, where the extra `this` argument is dropped. I should double-check that the layout ids for the status rows really inflate `ParkingStatusView`.

I'm making `viewModel`, `reportViews`, `statusViews` and `noUpdates` internal so a test can reach them. That test should pin down a few behaviours. A non-parking state hides the root view. A parking state with no rows shows `noUpdates`. With two rows, the first two status views are bound and the remaining three are invisible but not gone. Only the report view matching `userSelectedStatus` is selected. Tapping a report view calls `selectParkingStatus` with the status at that index.